The view-binding classes name their constructor parameters and the locals in bind() after their types: linearLayout, imageView, textView, linearLayout2, textView2, rootLayout2. A reader has to map each one back to the field it fills. This matters most where two arguments share a type and the root layout is passed twice. The names should match the fields they populate, across the binding classes, so that argument order and intent can be checked at a glance. Behaviour must stay exactly the same.

In LayoutCollectionBottomHeaderBinding, the constructor takes linearLayout, imageView, linearLayout2 and textView and assigns them to rootLayout, errorIcon, errorContainer and errorText. bind() looks up iv_error and then casts the root view to LinearLayout. It looks up tv_error after that cast, so a root that is not a LinearLayout fails with ClassCastException even when tv_error is missing. It then passes the same LinearLayout twice, once for rootLayout and once for errorContainer. With generic names, nothing shows that the duplicate is deliberate. The other binding classes in this set have the same problem, and in FinanceWarnDialogBinding two ImageViews and two TextViews could be swapped without a compile error.

The fix is to rename each constructor parameter after the field it fills and each local after the view it holds. I considered reordering the lookups or collapsing the duplicated root argument into one parameter. I'm not doing either. Reordering would change which exception fires first. Collapsing the argument would change the constructor's shape. Either would take this beyond a naming pass. In this file the cast root local becomes errorContainer and is passed for both rootLayout and errorContainer, which matches the existing comment. The lookup order, the null checks, the exception types and the messages built from getResourceName stay as they are. RecommendHomeNavigateBinding's rootLayout2 exists only to avoid shadowing the field, and using this. removes that need.

Because parameters are positional, each rename must keep the order intact. A test should bind a layout that has both children and check that rootLayout and errorContainer are the same root instance. It should also check that errorIcon and errorText are the views with ids iv_error and tv_error. Finally, it should confirm that a missing iv_error or tv_error still throws NullPointerException naming that resource.